When a user's info is edited from the family choice screen, the screen checks for the returned result with a hard-coded 201. The check should follow the value the user-info screen actually returns, so the refresh keeps working if that value changes.

In onActivityResult, FamilyChoiceActivity handles two outcomes for UPDATE_FAMILY_REUQEST. One compares against UpdateFamilyActivity.UPDATE_FAMILY_RESULT and reloads the family list. The other compares against a bare 201, then re-reads the current user via getNowUser and updates the fragment found by TAG_FAMILY_CHOICE_FRAGMENT. That 201 probably stands for the result code UserInfoActivity sets after an edit, but nothing ties the two together. If UserInfoActivity ever returns a different code, this branch silently stops firing and the fragment shows stale user data.

I'll import UserInfoActivity and compare against its RESULT_UPDATE_USER_INOF constant, the same way the first branch already uses UpdateFamilyActivity's constant. The name looks misspelled, but I'll reference it as it is, since it lives in another class. I still need to check that it equals 201 and is what UserInfoActivity passes to setResult. A test should confirm that returning that code refreshes the fragment's user.